The app does not confirm the member's agreement to custom terms with the server at the start of a session. It also never re-checks the signed-in member's status in the background. That status should be confirmed right away and then kept current periodically, so a member's state does not go stale while the app is in use.

The Dagger AppComponent exposes repositories such as TeamRepository and PlansRepository. It has one injection point for a service, inject(APITeamService). Two new services need injected dependencies: AgreeToCustomTermsService and MemberStatusCheckService. A SyncManager calls the first when a session starts. MemberStatusService, a JobService, calls the second immediately and then on a 15-minute periodic job with any network. Both services follow the pattern that APITeamService already uses, calling PrilatiaApplication.appComponent(...).inject(this). So the clean step is to import them and add an explicit inject overload for each. A generic injector is not needed here.

Dagger needs a concrete overload per class, so each service has to be listed. The service classes themselves still need a look, to confirm their @Inject fields can be resolved by this component's modules. Otherwise compilation fails. The services probably also need manifest entries, and MemberStatusService.start and SyncManager.syncAllNow need call sites, probably at login or session start. A test should check that both services get their dependencies injected. It should also check that starting MemberStatusService schedules the periodic job once.